The gc0 callback throws an IllegalStateException for kind 16, which is an old playlist's options wrapped around k40. The body for that kind already exists, but it sits in the parked holder class. Kind 16 should run like the other working kinds do. That way the playlist options path no longer fails with "waits in the parked gc0OtherKinds". The parked class and both class comments should list the kinds correctly.

Today gc0OtherKinds holds the case 16 body. If the composer is skippable it skips; otherwise it calls u03.Ԭ around d34.ގ with key -129084801, building k40 from the three captured objects, ׯ and body id 2. In gc0 itself, 16 falls into the throwing group together with 0–4, 6–9, 11, 14, 15 and 18–20. I move the body into gc0's switch word for word, between 13 and 17, and drop 16 from that throw list. Kind 16 must not also fall through to the default 22 branch. I keep the ((changed & 0xb) == 2) skip test and the direct read of ׯ exactly as they are, rather than normalising them to pd.ࡧ(flags | 1) the way the restart kinds do. k40 expects the raw flags here.

Both class comments need updating. gc0's comment gains 16, noting that nothing in the build makes that kind. The gc0OtherKinds comment adds 16 to the kinds gc0 handles. A test should invoke a gc0 of kind 16 and check that it no longer throws, that it skips when bits read 2 and ލ() is true, and that the other parked kinds still throw.